The friends' share feed adapter is still built on the older social adapter base and the older sizing, image-loading and application-context helpers. Its sibling social list adapters are moving onto the app's shared foundation, and the share feed has to move with them. Until it does, there are two parallel stacks doing the same work, and the share feed will not match the shared base's setup signature. The share feed should use the same foundation as the other social adapters. Its visible behaviour must stay the same: pages of 10, a 135-sized portrait, a 400-wide picture at 16:10, and the same picture-source choice.

Right now ShareAdapter extends SocialAdapter, and its static bindShareView takes a SocialAdapter. When a row is first inflated, it sizes the portrait with AppResources.scaleSize(…, 135) and the picture with AppResources.scaleWithRatio(…, 400, 1.6). When binding, it loads the sender portrait through adapter.imageLoader.loadPortrait. The picture goes through adapter.imageLoader.loadPicture: it uses the attachment resourceId when both resourceId and format are non-empty, and otherwise the programme's pictureID. setup is an @Override taking a LoaderConfig. Both refreshOnUiThread and the load-more path fetch pages through AppContext.getInstance().loginAndGetApi().getShareInfoList(...).

RecommendAdapter2, BuddyAdapter and ShareListAdapter2 are all being moved to the same replacements. The base becomes SocialBaseAdapter, the setup parameter becomes PageInfo, sizing goes through ChangeSize in the program.widget package, the API entry point becomes TVGuideManager, and image loading goes through the adapter's dataManager. ShareAdapter has to follow. Its setup carries @Override, so it has to take PageInfo to match the new base's signature. bindShareView's parameter type has to become SocialBaseAdapter, because the rows will read fields such as dataManager from that type.

I'm doing a direct substitution rather than leaving AppResources or AppContext wrappers in place for this one class. The sibling adapters are being moved with the same mapping, and the goal is a single stack. The mapping is: scaleSize becomes ChangeSize.changeView with the same 135; scaleWithRatio becomes ChangeSize.changeViewHeight with the same 400 and 1.6; loadPortrait becomes dataManager.displayImage; loadPicture becomes dataManager.displayImageWithLoading. I still need to confirm that changeViewHeight derives the height from the width and ratio the way scaleWithRatio did. I also need to confirm that the "with loading" variant is the right counterpart for the picture, probably meaning it shows a placeholder while fetching, and that plain displayImage suits the circular portrait. The recommendation adapter is being moved to the same pairing, so the two rows should keep looking alike.

Everything apart from the swap stays as it is. The attachment-versus-programme picture condition is unchanged. The "keep recycled text when names are empty" behaviour described in the class comment is unchanged. Sizing still happens only on inflation, so recycled rows keep their size. setup still calls super.setup and then resetPaging(0, 10). refreshOnUiThread still resets paging and requests getShareInfoList(pageIndex, pageSize). Load-more still increments pageIndex and requests from offset pageIndex * pageSize. The existing null-list handling on refresh is left as it is; it is a separate concern from this migration.

Beyond the swap, I need to add the ChangeSize import. I should check that TVGuideManager.loginAndGetApi() returns an API object that still exposes getShareInfoList with the same itemList shape. I also have to check that every caller of setup on this adapter now passes a PageInfo, and that anything calling bindShareView passes a SocialBaseAdapter. The rest of the social adapters not shown here probably need the same treatment.

A test should pin the behaviour that must survive. The portrait should come out at the size 135 produces. The picture should keep a 16:10 ratio for a 400 base width. A row whose attachment has both resourceId and format set should load the attachment, and one missing either should load progEvent.pictureID, in both cases through the loading variant. setup should leave pageIndex at 0 and pageSize at 10. A load-more after one page should request offset 10 with size 10.